Two anonymous callbacks for PVAsyncCall in GlobalClass use parameter names that say nothing about what the values are. One is the notification-view update, the other is the pre-bid countdown. Names like _mSoapObject, _successCode, _errMSG, _propertyErrMsg and b are misleading, since _successCode actually carries the error code. They make the countdown logic hard to read. The parameters should have clear, accurate names. Behaviour must stay exactly as it is.

Today both overrides of onPVPostExecute take a SoapObject and four more values under opaque names. The countdown handler checks `_successCode.equals(V_ErrorCodeSuccess)` and a non-null `_mSoapObject`. If both hold, it calls OnBidTimerCall and reads the first child with getProperty(0) to get the round, hours and minutes. Calling the code parameter "_successCode" while comparing it against a success constant suggests it is already a success flag, and that is wrong. The name "b" hides that the boolean is an error flag. I will rename the parameters to result, errorCode, errorMessage, alertTypeCode and hasError, and update the references in the countdown body. The notification callback has an empty body, so only its signature changes.

This is a pure rename of local lambda-style parameters. Java overrides match on types, not names, so the OnPVPostExecuteInterface declaration does not have to change. Still, aligning it, and other implementations elsewhere, would be nice for consistency and needs a look. I am assuming the fourth string is an alert type code based on how the interface is used; that is probably right but worth confirming against PVAsyncCall. The conditions, the null check, the getProperty(0) access and the comment about the first row all stay the same. No new test is needed beyond confirming the countdown still parses and triggers the timer callback on a success response and does nothing otherwise.